ProgressRequestBody keeps the buffered sink it wraps around the outgoing sink as an instance field, although it is only used inside a single writeTo call. Each write should own its own buffered sink, so that a retried or repeated write never shares one.

Right now writeTo assigns Okio.buffer(wrapSink(sink)) to the field bufferedSink, hands it to delegate.writeTo, and then flushes it. The comment just above already says the wrapper is rebuilt on every writeTo, so that a retry writes to its own sink and counts progress from 0. Nothing else in the class appears to need the field, but I should check the rest of the file to confirm that. Because it is a field, the wrapper outlives the call and holds onto a sink that has already been written. If two writes ever overlapped on the same body, one could overwrite the other's reference before the flush.

The simplest fix is to drop the field and use a local variable. I considered caching the wrapper or resetting the field afterwards, but both keep state with no purpose. Behaviour stays the same: wrap, write, flush. A test should call writeTo twice on one body with separate Buffers. Each buffer should then hold the full content, and the progress callback should restart from 0 on the second write.